Attack, neutralized and battle-beacon push notifications only pick up the player codename when it arrives before its SUBJECT. When the payload puts the codename after the portal name, the notification text shows "null" in bold instead of the player. Either order should name the player.

Today each handler (PortalAttackMessageHandler, PortalNeutralizedMessageHandler, BattleBeaconDeployedMessageHandler) keeps the latest PLAYER_CODENAME and fires a notification the moment a SUBJECT appears. A codename that comes later is never paired with it, so the text reads "null Fountain". I want a SUBJECT to wait for a codename as well as the reverse. A pending portal name is held, and a notification fires as soon as both a codename and a portal name are held. When a second SUBJECT arrives while one is still pending, the earlier one goes out with null. Any leftover SUBJECT is flushed with null after the loop. That keeps the rule of one notification per SUBJECT, and each codename is still used at most once.

Sorting the variables first would also work, but it would lose the adjacency pairing, so I am keeping the single pass. The three handlers need the same edit. The test pushes an attack payload and a neutralized payload, each with the codename after the SUBJECT. It asserts that the last notification's EXTRA_TEXT is "Bo Fountain" and "Cy Mural".